The main screen's Home and Profile tab tests should keep passing once the screen body respects the scaffold's inner padding. With that padding the content sits lower, and on Robolectric's default screen height some of what the tests expect to see probably no longer fits. The tests need a tall enough screen.

MainScreenTest runs under RobolectricTestRunner with native graphics and sets no screen qualifiers, so it uses Robolectric's default device size. I'm changing LeaderBoardScreen so the screen body's renderContent receives the scaffold's lambda argument, which is probably the inner padding. Content then starts below the top bar instead of behind it. On a short default screen, nodes near the bottom of the Home or Profile tab are probably pushed out of the viewport, and visibility assertions on them would fail even though the app behaves correctly.

I could add scroll-to calls before each assertion, or loosen the checks to existence only. Both touch every test and weaken what is checked. Giving the whole class a taller screen with a qualifier keeps the assertions as they are. Width and other qualifiers stay at their defaults. No new test is needed: the existing assertions should pass unchanged on the taller screen.